The membrane classes for these Tinfi/Julia components extend a base class taken from the juliac runtime. We want them built on a small base of our own that finds and initializes controllers, so the runtime no longer relies on juliac's base for that.

Today this membrane class imports MembraneInitializer from org.objectweb.fractal.juliac.runtime and builds its controllers and interceptors on top of it. The other membrane classes import the same type. I plan a replacement, org.objectweb.fractal.bralara.runtime.MembraneInitializer, with the same three helpers these subclasses call. initFcInitializationContext returns a fresh InitializationContext. getFcController returns the first entry in ic.controllers that is an instance of the requested type, and throws InstantiationException if none is. initFcController calls initFcController(ic) on every entry that is a Controller. The abstract newFcControllerInstantiation stays as the subclass hook.

The smallest change is to switch only the import. The class name and method signatures stay the same, so the subclass bodies need no edits. The edge case is ordering. getFcController relies on controllers coming before their interceptors in ic.controllers, because an interceptor such as LifeCycleCoordinatorInterceptorSCA or SCAPropertyControllerInterceptorSCA probably implements the same interface as its controller. I need to check that this subclass adds them in that order. Every other generated membrane class has to switch imports too. A test should instantiate a component through this membrane and check two things: the lookup returns the real controller and not its interceptor, and initialization reaches every Controller.